When a TY-B03 speaker connects, its main control screen does not pick up the speaker's current state. It shows a default volume of 40 instead of the speaker's real volume, and it does not show whether the speaker is muted or which input it is on. Other models show their real state on connect. TY-B03 should too, so the volume, mute icon, mode and anything that copies the screen's volume (such as a new alarm) match the hardware.

In BrowserActivity, the branch that picks the fragment by speaker name sets mStateRequest for some models, such as sysDataForTV10First for one of them. The "ty-b03" branch only creates MainControlFragmentForTYB03 and leaves mStateRequest unset. So TY-B03 probably never asks the speaker for its state on connect, and the screen keeps its own defaults. The activity already has a per-model state-request hook, so the natural fix is to set mStateRequest to IConstants.sysTY_B03_data_test in that branch. Having the fragment send its own query would duplicate that hook. I still need to confirm that the fragment parses the reply into volume, mute and mode.

This changes what existing TY-B03 tests expect. A new alarm takes the main screen's volume, which now comes from the speaker. In that test the speaker's volume is 0, so the alarm frame carries 00 where it carried 28 (volume 40). After the mute-then-reconnect step, the new connection's screen now knows the speaker is muted. A volume report then makes that screen send the unmute frame 0003616000, exactly once and only from that screen. The closed screen must send nothing. A state-transfer test should connect a TY-B03 whose keys set volume 30, mute and USB mode. It should check that the screen shows "Volume:30", the muted icon and "USB", and that choosing "TF card" moves the speaker to mode 1.